Property change events on a call's line sometimes get lost, or act on a call component that is being added or removed at the same moment. The call component lookup happens on whatever thread delivers the event. Line property updates, including hangups reported as property changes, should reliably reach the matching call component in the calls window.

Today linePropertyChanged calls lookupCall(line) straight away on the thread that delivers the PhoneEvent. Only the work after the lookup is queued with SwingUtilities.invokeLater, and only when that early lookup found a component. Calls are added to and removed from the window on the event dispatch thread. So the lookup reads shared state from another thread. If an event comes in before the component's add has run, the lookup returns null and the event is dropped. The lookup can also return a component that is removed before the queued work runs, and that work then touches a stale component.

The fix is to queue the whole body: the lookup, the null check, the hangup handling that calls remove, the update, and muteControl.update(). That way everything runs in order with the add and remove work already on the dispatch thread. I could try to synchronize lookupCall, but that brings in a second locking rule next to Swing's single-thread model, which is worse. Queuing only the lookup would not help, because it is the gap between lookup and update that causes the trouble. One behaviour change is that muteControl.update() now runs only when a component is found, as before, but now that check happens on the dispatch thread. The other listener methods in this class probably need the same look. A test should fire a property event right after a call is added from a non-EDT thread, flush the EDT, and check that the component was updated, or removed when the line state is hungup.